The photo upload in JGHttpUpload builds its own multipart request, a copy of one the upload utility already builds: the "file" part as image/jpeg under the local file name, plus extra form fields. Two copies of the same request format can drift apart. The upload should use the single shared definition of the request, and what goes over the wire should stay exactly the same.

Right now `upload` in JGHttpUpload builds a `MultipartBody` by hand. It adds a "file" part typed image/jpeg with `file.getName()` as the file name. When an entity is present it also adds "guid" (an empty string if null) and "data" (the entity as Gson JSON). It wraps all of that in a POST `Request` and passes it to `JGHttpRequest.execute`. `UploadImageUtil` already has a private `request(url, file, fileName, params)` that builds the same "file" part and then adds whatever is in `params`. I'll make that method public and call it from here, rather than keep a second copy or move the logic somewhere else. The okhttp imports then go away from this class.

The fields have to keep their order: file first, then guid, then data. The server may not care, but the old request had that order. So I'll collect the params in a `LinkedHashMap`, which keeps insertion order. When the entity is null the map stays empty, so only the file part goes out, which matches the old behaviour. I still need to check that the util's `request` sets POST and has no other side effects. A test should capture the built request and check the method, the URL, the part names and their order, the content type and file name of the file part, and the case with a null guid.